AppConfig has misspelled endpoint constants: INSETOPINION, the swapped "PAI_" prefix, and API_DO_FINANCINFINFO. Other names nearby are also hard to read, such as ListR, myclicnt, islaod and distCnvter. These typos make the code hard to search and invite copy mistakes. Give them correct, consistent names without changing what any request does.

The feedback screen builds its request from AppConfig.INSETOPINION, adding accountId, opinionGrade and the URL-encoded opinionContent. The constant still points at insertOpinion.do?, so only the name is wrong. It is one of several typos in AppConfig, where the "PAI_" prefix sits next to the correct "API_" one. I rename the fields themselves rather than adding correctly spelled aliases. Aliases would leave two names for each endpoint and keep the typo alive in new code.

Because the fields are public statics, each rename breaks every caller until it is updated. Here the only caller is the INSERTOPINION reference in this doGet. The collection list, financing map and other screens need the same updates, and I still need to search the whole project for any leftover reference. The endpoint strings assigned in setBase stay exactly the same. A test should check that INSERTOPINION resolves to base plus "insertOpinion.do?" and that the feedback request URL is unchanged.